The splash screen can get stuck during startup. When the token response has a state other than "1", carries no token, or returns an unhandled error code, the app never leaves the splash. It should go on to the main screen, except when the error means a token refresh is already retrying the request.

In SplashActivity's response handling, the success branch calls init() only when state is "1" and the result holds at least one token. Every other path falls through to break and does nothing, so the user sits on the splash forever. In the error-code switch, unknown codes reach a default that also just breaks. I add an else at each of the two nested success checks that calls gotoMain(). I also make the error switch's default call gotoMain().

Code 90600 needs its own case that only breaks. Per its comment, a token refresh re-issues the request. Navigating there would leave the splash early and could also start main twice when the retried request completes. I don't want a single catch-all after the switch, because the named cases keep their own handling. A test should cover a non-"1" state, an empty token result, an unknown error code, and 90600 leaving the screen unchanged.